When a file fails to load with an I/O error, the open action leaves the input stream open and still carries on, running the finishing step and possibly adding the broken file to the recent-files list. The recent-files menu also shortens paths to "~" too eagerly, e.g. a path under "/home/user2" when home is "/home/u". Both should behave correctly.

Right now the loader opens a FileInputStream, possibly wraps it in a GZIPInputStream, calls read, and then closes fis. If anything in between throws, close never runs. The IOException handler only prints the stack trace and falls through to the code the comment describes: finish, then the recent-list step when both succeed. Because result is not updated when read throws, a failed load can probably still reach finish and land in the recent list. I'll wrap the work in try/finally so fis is always closed. Since fis may by then be the gzip wrapper, closing it also closes the file underneath. I'll also return from the catch, which skips finish on an I/O failure.

In getValue, the "~" substitution checks only name.startsWith(userHome), so it matches partial directory names. I'll also require a real path boundary: the name equals userHome, or userHome already ends with File.separator, or the character right after the prefix is File.separatorChar. Tests should cover "/home/u/doc.txt" becoming "~/doc.txt", "/home/user2/x" staying unchanged, the exact home path, and a stream that fails to read being closed and kept out of the recent list.